The image-compress helper resolves the lifecycle owner for posting results through an ad-related helper. That ties a basic image utility to the ad module. Compression results should still reach the caller on the main thread, but without any dependency on ad code.

Right now startCompress builds a CompressListener whose callback gets a lifecycle scope from AdInfoHelper.lifecycleOwner(context). It then launches on Dispatchers.Main to hand the compressed uri to cb. The only reason this file imports app.helper.AdInfoHelper is that lookup. Other files in this same effort are dropping ad-module imports, so this coupling has to go too. The simplest replacement is to cast the context directly to androidx LifecycleOwner and take its lifecycleScope. Keeping the main-thread posting and the lifecycle-bound scope preserves the existing behaviour of cancelling delivery when the owner goes away.

There is one edge case. A plain cast throws ClassCastException if context is not itself a LifecycleOwner, for example an application context or a wrapped ContextWrapper. The old helper may have unwrapped such contexts, though I'd have to check that. Callers of startCompress still need a look to confirm they pass an activity or other owner. A test should pin down that cb is invoked on the main thread when given a LifecycleOwner context.